Two things go wrong in the booking flow. The field-selection screen does not reliably reflect the server when it is shown again. Coming back from the confirm screen can leave stale fields, duplicate rows when two loads overlap, or a list out of step with its data. The confirm screen also shows "ทำรายการสำเร็จ" (success) when the server refuses a booking or cannot be reached. Users then believe they hold a slot they do not. Wanted: every resume shows the current free fields exactly once. A refused or unsent booking says "ทำรายการไม่สำเร็จ".

The confirm screen's booking callback returns early in one branch, probably the success branch. The remaining path covers a refusal by the server and a request that never arrived, and it still toasts "ทำรายการสำเร็จ" before clearing back to HomeActivity. That wording is simply wrong. The fix is to tell that path as a failure with "ทำรายการไม่สำเร็จ". The same mistake sits in PaymentFormActivity, so both screens need the same correction. I will keep the navigation to HomeActivity as it is and change only the message.

The selection list is harder. SelectFieldActivity probably loads its fields once, or adds results to the adapter's backing list without clearing it. If the load is kicked off on each resume, two in flight can each append, which doubles the rows. A careless clear on resume can also change the adapter's data without notifying the ListView, and then the view's count drifts from the adapter's. What I want is a load on every resume. The old contents should be replaced in one step on the main thread, with a notification. Only the latest request's reply should count, so an older reply that lands later cannot overwrite or add to a newer one.

I could load only in onCreate and refresh on activity result. That misses returning from ConfirmFieldActivity, which clears to HomeActivity and may come back by other routes. Resume is the one point that covers every return.

For tests, the selection test builds the activity for a fixed date, time and hour, then pauses and resumes so two loads overlap. After a pause, it must show exactly the three fields "สนาม 1", "สนาม 2" and "สนาม 3" with no duplicates. Next it books all three directly and pauses and resumes again. Right after the resume, before any reply, the ListView count must equal the adapter count, which catches an unnotified change. Then the not-found view must become visible and the list must be empty. The confirm test first books field 3 directly so the app's own attempt is refused, and expects the failure toast. It then stops the server, confirms again, and expects a second toast with the same text. The server must be restarted in a finally block so later tests are unaffected. A small helper can click the booking button and accept the dialog.

The history screen probably has the same load-on-resume weakness, so it should get the same treatment and a matching test alongside the payment tests. The other changed files still need a look to check nothing there depends on the old success wording.